NotificationModule's provider methods have been renamed, but PushAlertProvider still calls the old createTheftPushHandler. This factory no longer matches the module, so the dependency graph fails to build. It should call the module's current method for the theft push handler.

Right now get() resolves context, sender, config, localNotifier and vehicleStore in argument order and passes them to NotificationModule.createTheftPushHandler. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That module method now goes by createPushHandlerL. The sibling factories are moving to their renamed methods in the same way, for example PushEventProvider to createPushHandlerA and PushDeliveryProvider to createPushHandlerK. I could keep an old-named alias in the module instead. That would leave two names for one binding and break the pattern the siblings follow, so I only retarget the call.

The new names are unclear and look alike, so I need to confirm that createPushHandlerL is the one that returns TheftPushHandler. It must also take the same five parameter types in the same order. I keep the argument order, the null check, its message and the create signature. Any other static helper in this class, or any other caller of the old name, still needs a look. A test should check two things: get() returns what the module builds from the five provided values, and a null result raises NullPointerException with that message.